The toolbar server's tests do not cover the CRM-specific toolbar pages (netsuite, leads360, salesforce and adt variants of toolbar3) or the HTTPS toolbar host that the legacy Java 6 toolbar page redirects to. A certificate that does not list that host name, or a missing CRM page, would go unnoticed until a user's browser or curl with the shipped PEM refuses it. The REST base path also seems to live in the toolbar script, not the HTML page. The wanted outcome: tests fail whenever any toolbar page is missing or the shipped certificate does not match the redirect host.

Today the server test fetches toolbar3.html over plain HTTP on the test port, checks status 200 and the HTML content type, and asserts that the page body contains the "/RESTWS/v1/" base path. It then compares that body with the same page fetched through the HTTPS agent path on 8443, and checks a 404 for an unknown page. Nothing looks at the CRM variants of the toolbar, and nothing checks which host the Java 6 page sends the browser to, or whether the certificate we ship is valid for that host.

The body assertion on toolbar3.html is the first thing I need to adjust. The REST base path is probably referenced from the toolbar script rather than inlined in the HTML, so asserting it on the page is checking the wrong resource. I keep the content-type and HTTPS equality checks as they are, and instead fetch toolbar3.js from the same versioned directory and assert that its body contains "/RESTWS/v1/". That keeps the intent (the client talks to the v1 REST path) without tying it to where the string sits.

For the new coverage, I first pin the redirect: a GET of toolbar3Java6.html on the HTTPS port must answer with a Location pointing at toolbar3.html under V13.0.72 on the vendor CTI host at port 8443. That literal is what users' browsers follow, so the test asserts it exactly.

The harder part is proving the shipped certificate covers that host. The existing get helper probably trusts whatever the test setup configured, so it would not catch a name mismatch. I build a separate SSLContext whose trust store holds only the ctiws.pem resource loaded through the class loader, which mirrors what a user does with curl and --cacert. That host name does not resolve in a test environment except through a hosts file entry pointing at loopback, so rather than depend on DNS I open a plain Socket to 127.0.0.1:8443 and layer an SSLSocket over it with the vendor host name as the peer host. Setting the endpoint identification algorithm to "HTTPS" on the socket parameters makes the handshake check the certificate's names against that host, and the SNI sent is the same name. If the PEM lacks the name, the handshake throws and the test fails.

Over that socket I send a minimal HTTP/1.0 request with a matching Host header for each page path and read the first response line, expecting "HTTP/1.1 200 OK". I loop over toolbar3 and the four CRM variants, also asserting each returns 200 over plain HTTP on the test port, and pass the path as the assertion message so a failure names the missing page. Using try-with-resources closes the SSL socket, and with autoClose set to true that closes the underlying socket too.

Edge cases worth keeping in mind: the status line is read with US-ASCII, which is fine for HTTP framing; HTTP/1.0 keeps the server from holding the connection open; and the resource lookup returns null if the PEM is not on the classpath, which would surface as a certificate parsing failure rather than a silent pass. The pages themselves and the certificate probably need a look to be sure they match what the test expects, but the test's job is to pin those facts down: every toolbar page served, the redirect target exact, and the shipped certificate valid for that target host.